Calling setList on the search suggestion adapter does not change what the dropdown shows. The adapter keeps displaying the list it was built with. Rows and row count should follow whatever list was most recently passed to setList, so updated search suggestions actually appear.

SearchEditAdapter extends ArrayAdapter and passes the constructor's list to super, but it also keeps its own this.list field. When the incoming list is null or empty, that field becomes a fresh ArrayList. setList only reassigns the field and then calls notifyDataSetChanged. The inherited getCount and getItem still read ArrayAdapter's internal list, so a refresh redraws the old data. I could push the new data through super's clear and addAll. That would mutate the caller's list, though, and would fight with the field the rest of the class already uses. Overriding getCount and getItem to read this.list is simpler and keeps one source of truth.

The field is never null because of the empty-list substitution, so getCount is safe with a null argument. I also need to reword the constructor comment so it matches the new behaviour. Anything that relies on ArrayAdapter's own filtering probably still reads the superclass list and needs a look.

A test should call setList with a new list and then check that getCount and getItem reflect it. It should also check that setList(null) gives a count of zero.